Across the app, pull-to-refresh and load-more calls on the refresh layout use cryptic short method names such as r(), P(), K() and b0(). This makes the refresh handling hard to read and maintain. The calls should use the library's readable public API names, with the same behavior.

In QuestionDetailActivity, refreshLayout.r() runs in two places. One is handleQueryQuestionDetail, which runs on every load, including each onResume and pull-to-refresh. The other is the failure branch for QueryQuestionDetailLogic, just before mEmptyLayout.setErrorType(1). From how the same letter is used in the other screens, r() is probably the call that ends the refresh animation. Nothing explains that in place, so anyone reading it has to guess. The fix is to call finishRefresh() by its real name. The other screens get the same mapping: P() to finishLoadMore(), K() to setEnableLoadMore(), b0() to setEnableRefresh(), and so on.

I'm renaming call sites rather than adding a wrapper helper. A wrapper would hide the library API a second time. This is meant as a pure rename, so nothing about when or how often refresh ends should change. Both the success path and the error path in this activity must still stop the spinner. I still need to check that the layout type in use actually exposes these names. A build plus a manual pull-to-refresh on each screen should confirm it. That check should cover the error path too, so the spinner never stays stuck.